The main screen registers nearly all of its presenter observers with observeForever and never removes them. They outlive the screen, keep a destroyed activity reachable, and can still run dialog, pager and work-mode updates after it is gone. If the activity is recreated, stale observers probably pile up beside the new ones. Only the sign-out and disconnect tips need to fire while the main screen is covered: being signed in elsewhere must show its tip immediately on whatever screen is on top. Everything else should follow the activity's lifecycle, and nothing should be left registered after destroy.

In initData, MainActivity takes the LiveData objects exposed by MainPresenter and attaches inline lambdas with observeForever. This covers mainUiFirstLive, mainUiSecondLive, noticeLive, mainDialogLive, onlineStatusLive, logoutSignal, disconnectSignal, dynamicDialogLive and pagerSetupLive. Nothing in onDestroy removes them. The existing comment on initData even says the observeForever ones receive values regardless of lifecycle state. Each lambda captures the activity, so any LiveData that outlives the screen keeps it alive. Those lambdas also show dialogs, swap the ViewPager2 adapter, pause web video or call setWorkMode on an activity that may be stopped or already destroyed.

For most of these there is no reason to ignore lifecycle. Main dialogs, notices, the dynamic content dialog, work mode and the pager adapter only make sense while this screen is active. Switching them to observe(this) means they are held until the activity is at least started, delivered the latest value when it returns, and removed automatically on destroy. That is the behaviour the rest of initData already uses for its observe(this) calls.

The two connection tips are different. When the user is signed out elsewhere or disconnected, ConnectionTipRunnable has to run even while another screen covers MainActivity. Probably it shows the tip on whatever activity is on top. A lifecycle-bound observer would hold the signal until the main screen restarts, so the tip would appear late or never. These two stay on observeForever. The catch is that removeObserver needs the exact instance that was registered, and inline lambdas cannot be removed later. I'll hold them as fields, logoutObserver and disconnectObserver, each an Observer<Any> that posts ConnectionTipRunnable with 0 or 1 through runOnUiThread as today. initData passes them to observeForever, and onDestroy removes them from logoutSignal.value and disconnectSignal.value. The removal goes before super.onDestroy, while the presenter reference is still usable, since the base class may tear it down. If the presenter is null, nothing was registered and nothing is removed, so the same null-safe let pattern fits both places. I'll also rewrite the initData doc comment so it says which observers are lifecycle-bound and why the two tips are not.

There is an edge case in the ordering. Between stop and destroy, a forever observer can still fire and post a tip referencing this activity. That is intended: it is exactly the covered-screen case. After onDestroy no further signals reach it. If the activity is recreated, the new instance registers fresh field observers and the old ones are already gone, so tips should no longer fire twice.

On the test side, ImSessionTest currently builds MainActivity with setup() and keeps only the instance. To drive the covered case it needs to keep the ActivityController so the test can pause and stop the main screen. It then brings up another activity, NoInternetActivity, triggers sign-in of the same account elsewhere, and waits until a KickOutDialog with its view appears in the covering activity's fragment manager. It checks that the message text equals kick_out_tip.

That pins the reason the tips must stay forever-observed. The existing test that confirms the tip and lands on LoginActivity should keep passing with the main screen in front. A further useful check would be that after destroying the main screen the two signals have no observers left, though that depends on how the presenter exposes them and still needs a look.